Several recurrence calculations drift or land on the wrong day. A daily rule with an interval and an UNTIL whose time of day is earlier than the start computes the wrong last occurrence. Weekly and monthly end dates come out wrong when the first occurrence is not on the first selected weekday or month day. Monthly-fixed reminders on the 31st stay on the 28th or 30th after passing a short month. Month-day selections past the month's end spill into the next month. With a Monday-start week, Sunday maps to the wrong weekday index. All of these should follow the rule as the user defined it.

Each of these bugs has the same shape: a value is derived from an assumption that does not hold for every start date. In the daily UNTIL case, I take `Duration.between(startLocal, endLocal).toDays()` modulo the interval. `toDays` truncates, so when the end's time of day is earlier than the start's, a span of ten calendar days counts as nine. The remainder is then off and the last day is wrong. I want to compare calendar dates only. I will anchor both values at `toLocalDate().atStartOfDay()` so the day count is exact. The comment's examples (UNTIL at 9 days gives last day 6, at 10 gives day 9) remain the right cases to test, plus a variant where the end time is earlier in the day than the start.

For the weekly and monthly end dates, I shift `firstEventStartDate` by `lastWeekdayIndex - firstWeekdayIndex`, or by `lastMonthDay - firstMonthDay`. That is only correct if the first event actually falls on the first selected weekday or day. If the series starts mid-week, or mid-month after the first selected day, the offset overshoots. The fix is to measure from where the first event really is. For weekly rules that is `dayOfWeekNumber() - 1`. For monthly rules it is the day of month from `toCalendarDate().third - 1`, so both sides are 0-based like the indices. I should check that `lastWeekdayIndex` uses the same ordering as `dayOfWeekNumber() - 1`. If it follows the user's week start, a Monday-start user may still be off, and that needs a look.

Monthly-fixed reminders currently advance with repeated `plusMonths(1)`. Clamping is sticky: Jan 31 becomes Feb 28, and every later step stays on the 28th. Counting months from a fixed base, `base.plusMonths(n)`, clamps only in the short month and returns to the 31st afterwards. The same loop exists in the alarm scheduler and in the view model's alarm replay. All three must change together, or a reminder and its replayed alarm will disagree about the date. The comments there describe the old sticky behaviour and should be reworded.

For by-month-day expansion, I walk `byDays` from the start of the month and add a day per entry. Entries 29 to 31 in a short month therefore become the 1st to 3rd of the next month. That creates occurrences nobody asked for. I will skip any date whose month differs from `startDateTime.month`, and update the comment to match.

For the weekday index under a Monday-start week, the current formula `((dayOfWeek + 6) % 7) - 1` works for Monday (2 gives 0). But Sunday (1) gives 7 % 7 - 1 = -1, which never matches a list index, so Sunday is treated wrongly. `(dayOfWeek + 5) % 7` maps Monday to 0 and Sunday to 6. Tests should cover Sunday and Saturday under both week-start settings, a Jan 31 monthly reminder across February, a day-31 selection in a 30-day month, and weekly and monthly rules whose first occurrence is after the first selected day.